The match list's inline native ad row still calls the ads singleton and its banner composable the old way. The ads module now exposes them differently, so the renderer probably no longer builds. The ad slot between match rows must keep showing.

Today MatchItemRenderer puts an ad row inside a padded Box by calling GoogleAds.getInstance().BannerNative(). The sibling renderers for sessions and saved data are being moved to GoogleAds.getOrCreateInstance() and now import app.ads.BannerNative. That suggests the accessor is renamed to make clear it creates the singleton lazily. It also suggests BannerNative is probably now a top-level extension in app.ads rather than a member, which needs an explicit import. I follow the same pattern here so all three renderers share one call shape, instead of adding a local wrapper or keeping a deprecated alias.

The surrounding logic stays the same. That covers the Box with zero horizontal and 5.dp vertical padding, and the 10.dp Spacer after it. I should still check whether any other caller of getInstance() is left elsewhere. A quick check is that the match list still builds and renders the ad row where it did before.